The summary page of the setup wizard runs its transition every time it is validated, including when the user goes back and when validation happens again. That repeats the import and user-creation work. Separately, imported users whose authentication is "ldap" are never created. Run the transition once, only when moving forward, and create LDAP users too.

Today `validate(boolean gtForward)` on `SummaryPageBean` calls `doTransition()` without any condition. It ignores `gtForward`, so navigating backward also triggers the transition, and repeated validations run it again. The page instance is kept per request bindings, so a boolean field on the bean can remember that the transition already happened. I'll add a flag and only call `doTransition()` when `gtForward` is true and the flag is unset. I set the flag before the call, so a transition that throws is not retried on the next validate. That seems preferable to partially re-importing, though it does mean a failure won't rerun automatically. A test should check that backward validation does nothing and that two forward validations transition once.

In the user import, the case-sensitive check only lets exact "local" or "kerberos" values reach createUser, so "ldap" users are skipped. I'll add "ldap" to that condition and update the comment. These users then get the single password from the users page like the others. The earlier filter mentioned in the comment probably also has to accept ldap, and that still needs a look. A test should assert that an "ldap" user reaches createUser while "LDAP" in another case does not.